Several places that print or log symbolic expressions each build their own output formatter with the same hard-coded settings before turning an IExpr into text. The duplicated setup clutters the code and the settings can drift apart. Expression-to-text conversion for diagnostics should be uniform and configured in one place.

Today MatrixSolver creates an OutputFormFactory via OutputFormFactory.get(true, false, 7, 16), turns on setIgnoreNewLine, and uses it only to print rankA and rankA1 before comparing them. SolveSystemTaskList repeats the identical construction to log the variables and equations, and other files probably carry the same boilerplate. Each site builds a formatter just to stringify one or two expressions. I would rather give MathEngine, which these callers already use for evaluation, a static text helper that wraps this exact configuration. Then every call becomes MathEngine.text(expr) and the now-unused OutputFormFactory imports go away.

The helper has to keep the same arguments and the ignore-newline setting so the printed output stays single-line and looks the same. Whether it builds a new formatter per call or caches one needs a look, since OutputFormFactory may not be thread-safe. In SolveSystemTaskList the Logger.enabled guards stay, so nothing is formatted when logging is off. A test should check that text returns the same string the old inline formatter produced for a sample expression, including one that would otherwise wrap.